The application-context accessors on RaldenoShopApp and ContextProvider have confusingly crossed names: each class names its static getter the way the other one should. Callers across the app need to follow the corrected names so everything compiles and still uses the application context.

Today, startActionService in BaseRichNotification gets a Context from RaldenoShopApp.getAppContext() and starts PushNotificationActionService with it. The rich-notification image path passes ContextProvider.getContext() to Glide.with to load the "p_img" bitmap. With the accessors renamed, RaldenoShopApp now exposes getContext() and ContextProvider exposes getAppContext(), so both call sites here have to switch. No other line in this class changes. I am updating callers rather than keeping the old names as aliases, because leaving both spellings around would keep the confusion alive. The same swap is needed wherever the old names appear: SizeGuideHelper, FFPersistenceHelper, PushNotificationsHelper and SupportedPaymentMethods, plus any other callers I still need to search for.

The renamed getters probably return the same application context as before, but I still need to check both definitions. Passing an Activity into Glide.with here would tie the load to that Activity's lifecycle, which is wrong for a notification. A build would confirm no caller still uses the old names. Beyond that, I want a check that a rich push still starts the action service and still loads its big image.